The data model classes in this package (PairStart, OsResult, PlayResp, PairPoll and others) have serializers that lean on unclearly named helpers (E2.N_2, b_2.l0, encoder.a()) and implement GeneratedSerializer as a raw type. They are hard to read and awkward to build against kotlinx.serialization. Each serializer should be typed to its model and use the library's own helpers. Encoding, which is still unsupported, should fail with a clear exception instead of a bare null throw. Java callers should be able to get each serializer with PairStart.serializer().

Today PairStart.$serializer implements GeneratedSerializer with no type argument. Its typeParametersSerializers returns N_2.b, a name whose meaning is unclear, though for a class with no type parameters it should be the empty serializer array. serialize(Encoder, PairStart) calls encoder.a() and then does throw null, which surfaces as a NullPointerException. A hand-written serialize(Encoder, Object) bridge casts its argument to PairStart. hashCode folds code, device and url through StatusFormatter.mixStringHash. The same pattern repeats in OsResult, PlayResp and PairPoll, and in PlayResp and PairPoll b_2.l0 also wraps the nullable string serializers.

I will type the serializer as GeneratedSerializer<PairStart>. That lets javac produce the Object bridge itself, so the manual overload can go. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and in the sibling classes I will use BuiltinSerializersKt.getNullable in place of b_2.l0. Encoding stays unimplemented, but it will throw UnsupportedOperationException directly. I drop the encoder.a() call because its effect is unclear and nothing needs it before the throw. The hashCode helpers are now called mixString and mixBoolean. I am dropping the util.StatusFormatter import, so I still need to check where StatusFormatter resolves from and that the renamed helpers keep the same folding. Otherwise hash values would change. I will also add a static serializer() on the outer class returning $serializer.INSTANCE, next to the existing companion accessor. I could have routed everything through the companion, but a static method is what Java callers expect.

Tests should check four things. serializer() returns the same instance as the companion accessor. typeParametersSerializers is empty. serialize throws UnsupportedOperationException, including when called through the untyped KSerializer interface. Finally, hashCode for a fixed PairStart matches its previous value. Other model classes not covered here probably need the same treatment.